The init helper sets the module manager's context and debug flag by writing its static fields directly, and it holds locals that are never used. The manager should own that state, with callers going through its API. This keeps startup setup in one place.

Today the init path copies the previous value of BBModuleManager.context into a local it never reads. It then assigns application.getApplicationContext() straight to the field and writes BBModuleManager.debug itself. onAttachBaseContext assigns the application to the field. When the application is null, it reads the current context into a local that is also unused. Other callers reach the manager through getModuleManager().addModule. With the fields open like this, any class can change the manager's state in any order. I'm moving that state behind static calls on BBModuleManager: initContext, initialize(null, isDebug), setContext, and a static addModule. That lets the manager decide how to store them, and probably whether to reduce the context to the application context itself. The dead locals go away.

The null-application case has to behave as before. Context setup stays inside the null check, but the debug flag is still set unconditionally. The date wrapper and foreground helper still get set up, as the comment says. I still need to check exactly what initialize does with a null first argument. PersistConfig's two addModule calls move to the static form too. Tests should confirm three things. The debug flag is applied even when the application is null. The context is set when an application is given. A null application in onAttachBaseContext leaves the existing context untouched.